The comment dialog for dynamic posts cannot be opened through the router today. Navigating to its path under the "dynamic" group fails to resolve, because that group has no entry for it. Other modules need to open this comment dialog by path, without depending directly on the class. The path should resolve like the other dynamic screens.

The `ARouter$$Group$$dynamic` route group fills the atlas in `loadInto`. Today it registers the details, publish and my-dynamic activities, the operate dialog and the `DynamicProviderImpl` provider, which is cached once built. There is no entry for `DynamicCommentDialogActivity`, even though that class sits in the dynamic widget package. So a navigation to "/dynamic/dynamicCommentDialogActivity" finds nothing in the group. I'm adding one `atlas.put` for that path with `RouteType.ACTIVITY`, the lowercase path form, group "dynamic", a null param map, and the same -1 / -2147483648 values the neighbouring activity entries use, plus the matching import.

The comment dialog is treated as an activity, not registered as a fragment like some dialogs elsewhere, because the class is an Activity. Keys are case-sensitive in the atlas, so callers must use the exact mixed-case path. A check should confirm the path resolves to this class as an ACTIVITY within the dynamic group and that the existing entries stay intact. I'll also check that the activity is declared in the manifest. Other group files are getting new routes at the same time, which is probably the same regeneration pass.